After a configuration change such as a rotation, or after the process is restored, the keyturner tuning screens come back without their controller. The retained fragments are recreated before the activity has wired them up, so they are left with nothing to act on. Every restored tuning screen should have the controller before it runs, and the activity should still close cleanly when the Nuki authorization is gone.

Right now onCreate calls super.onCreate first. After that it fetches the controller from getLastCustomNonConfigurationInstance, or builds a new TuningController from the stored Authorization. Only then does it register the fragment attach listener that hands the controller to each BaseTuningFragment. The trouble is that super.onCreate is where the FragmentManager restores the saved fragments. Those fragments attach before the listener exists, so they never get setController. Any later attach is handled, but the restored ones are missed. My fix is to resolve the controller and register the listener first, and call super.onCreate after that.

This means the early finish-and-return for a missing authorization can no longer happen before super.onCreate, since an Activity must not skip that call. Instead I only build the controller when nuki is non-null. After super.onCreate I check for a null controller and call finish then. In that case the listener may pass null to restored fragments, so they probably need to tolerate a null controller for the short time before the activity finishes. That still needs a look. A test should recreate the activity with a tuning fragment on screen and assert that the fragment has the controller. It should also check that a missing authorization still finishes the activity without a crash.